The weather radar widget no longer builds against the current tracking, map and radar-layer classes it uses. Those classes now expose Kotlin properties and functions in place of the Java-style getters, and the tracking call expects a different map type. Because of this, the view's play button, scrubber, frame/timestamp display and click analytics no longer compile. The view needs to build again with exactly the same behaviour: the same play/stop toggling, scrubber sync, timestamp text, and the same "weather interaction" analytics event and fields. Other weather and news screens need the same fix.

Today WeatherRadarView uses its collaborators in the Java style. It reads `mMapView?.isPlaying` as a property in the play button listener and in `onStartTrackingTouch`. It calls `radarLayer?.getAnimatorInfoState()` and `getAnimatorProgressState()` to collect frame and progress flows and to read the current frame number and timestamp while dragging. It builds a `HashMap<String, Any>` for click tracking, filling it from `TrackingSettings.getMarketingCloudId()` and sending it through `TrackingManager.getSharedInstance().fireTrackingAction(...)`. The logic is fine. It is only the way these members are reached that no longer matches the classes it depends on.

The cause is that those dependencies now expose Kotlin-idiomatic members. `isPlaying` on the map view is now a function, not a property, so it has to be called with parentheses. The animator states on the radar layer are now properties. The marketing cloud id and the shared tracking manager are now properties on `TrackingSettings` and `TrackingManager`. And `fireTrackingAction` now probably takes a `HashMap<String, Any?>`. Kotlin's generics are invariant, so a `HashMap<String, Any>` is not accepted there.

I could add getter-style shims or `@JvmName` aliases on the dependencies so old call sites keep compiling. But that keeps two ways of reaching the same member, and the other changed files are already moving to the property form. So I'd rather update the call sites directly: `isPlaying()`, `animatorInfoState`, `animatorProgressState`, `TrackingSettings.marketingCloudId` and `TrackingManager.sharedInstance`. I also change the click map's declared and constructed type to `HashMap<String, Any?>`.

The semantics need care. The `== true` comparisons stay, so a null map view still counts as "not playing" and the button and scrubber behave as before. The frame number and timestamp read through `animatorInfoState?.value?` keep their safe calls, and the timestamp text still updates only when a value is present. Allowing `Any?` in the click map also fits a marketing cloud id that is probably nullable now; previously a null could not have been put in a map of `Any`. The progress collector stays empty on purpose, and the event keys and values are unchanged.

The same treatment is needed elsewhere. In WeatherForecastView, its `findViewById` results get explicit type arguments and `!!`. Its tracking map becomes `HashMap<String, Any?>`, and it uses the new tracking accessors. In NewsFragment, it uses `PageNaviManager.sharedInstance`, assigns `trackingParams`, `uiCallback` and `newsFirstFragmentCallback` as properties, and reads `AppUrlSettings.localGridDoorUrl`. It also makes `marqueeHandler` internal. In SingleAssetVideoViewHolder, `isLiveItem()` becomes a call, `thumbnailImageUrl` becomes a property, and `ccControl` and `activityCallback` become assignments. Other call sites of these classes probably need a look too.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that tapping play while the map is playing calls `stop()` and shows the play icon. It should check that starting a scrubber drag while playing stops the map and records `wasPlayingBeforeManualTouch`. It should check that dragging to a progress sets the animation progress and updates the timestamp text when one exists. Finally, it should check that the radar click fires an "adobe" "weather interaction" action carrying the same fields, with `mid` allowed to be null.